The restart lambdas that re-invoke composables compute their changed-flags argument with a project-local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. These call sites should use the runtime's canonical flag-update routine, so recomposition flags match what Compose expects and the duplicate helper can eventually go away.

In ParameterizedContent2.invoke the incoming flags object is cast to Integer and discarded. A fixed 1 is passed through BitMaskUtil.spreadBits, and the result goes as the last changed argument to RewardListScreenKt.RewardListScreen. The comment says this forces recomposition because the caller's flags are not carried through the lambda. That intent is fine. The problem is that the bit transformation is delegated to a local helper rather than to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime function that owns the encoding of changed flags. If the two ever differ, the screen gets mis-encoded parameter state.

I'll add the RecomposeScopeImplKt import and replace the spreadBits call with updateChangedFlags(1), still passing the constant 1 and keeping the comment. Wrapping spreadBits to call the runtime would keep the indirection alive, so I won't do that. The same swap is needed in the other invoker lambdas. Some of them pass flags | 1, and those arguments must be kept exactly. A test should check that RewardListScreen receives updateChangedFlags(1) no matter what incoming flags value is passed.